In `againBuy` on the order list screen, the two buffers that build the "buy again" request are named `b` and `b2`. Nothing tells a reader which one holds goods IDs and which holds quantities, so it is easy to swap them when posting. Please give them clear names without changing what gets sent.

Right now `againBuy` walks `model.getOrder_goods()` and appends each item's `getGoodsId()` to one StringBuffer and its `getBuyCount()` to another. It puts a comma between entries but not after the last one. The result goes into `OkHttpParam` as "goodsIds" and "buyNums" and is posted to `/app/goodsCart/againAddGoodsCart` with request code 4056. The logic is fine. The problem is that the buffers are called `b` and `b2`, so you can't tell at a glance that `b` pairs with "goodsIds" and `b2` with "buyNums". A swap would be easy to write and hard to spot in review.

I'll rename them to `goodsIds` and `buyNums`, matching the parameter keys they feed, and update every use in the loop and in the `add` calls. I'm not switching to StringBuilder or `TextUtils.join`. That would be a wider refactor, and this is meant to be a pure rename. Both buffers are locals, so no other code depends on the names. A quick check should confirm the posted params are unchanged: for two goods, IDs and counts each come out comma-joined with no trailing comma, and an empty order list gives empty strings.